The in-app store client in our test build never connects. Every setup attempt reports that billing is unavailable, so the app's purchase handling stops at the first step, and product lookups, purchase queries and the purchase flow are never exercised. The client should behave like a connected store that has nothing to sell. It should report a successful setup, answer queries with no products and no purchases, and report a started purchase flow as left by the user. A shop chapter must then stay locked after a buy attempt, and we need tests that cover that path.

Today `f` tells the state listener `u_2.unavailable` straight away. Both `t` and `r` always return false. `queryAsync` posts the not-ready result from `z()` with null details. `launchBillingFlow` returns `u_2.unavailable`. The purchases query in `QueryCallable` also answers with `z()`. Because setup never succeeds, the billing manager probably never moves on to product queries or the buy flow. Tapping buy in the shop therefore tests nothing beyond the setup failure.

I'll give the client a `connected` field. `f` sets it and reports `u_2.a`, and `c` clears it before shutting the executor down. `t` and `r` both return it. I prefer this to returning true unconditionally because a request made before `f`, or after `c`, should still get the not-ready result from `z()`. For the same reason, a new `queryPurchasesResult` gives OK only while connected, and `QueryCallable` calls it in place of `z()`. The product query keeps the same rule for its result code. It now always passes an empty `l_2` list rather than null, so callers see "no products" and not a missing list.

For the buy flow, a refusal is wrong once connected. Instead, `launchBillingFlow` returns OK and posts `onPurchasesUpdated` with a new cancelled result and no purchases. That matches what a user backing out of a real flow produces, so the manager's normal cancel handling runs. If the client is not connected, it returns `z()`. If `listener` is null (the second constructor passes null), it skips the callback. The callback goes through `handler`, so it arrives after the method returns, as the product query does. `u_2` drops `unavailable`, since nothing uses it any more, and gains `canceled` with code 1. Any other users of `unavailable` still need a look.

A Robolectric test should cover the shop page. It should check that "Chapter 2 is locked" shows, that tapping `shop-buy` and following the flow leaves it locked with no "open" text, and that a purchase delivered directly to `BillingManager.onPurchasesUpdated` opens the chapter and reaches a registered analytics tracker with the right product id.